The shared HTTP reply handler misbehaves on replies that are not login replies. Any reply whose body happens to contain the word "login" overwrites the stored session cookie. A project list that includes a project named "login page" is enough to do it, and later requests then go out with the wrong cookie. A reply that is not the expected JSON, such as a 502 gateway error page, throws partway through handling. The caller then gets neither a success nor a failure, and its screen waits forever. Only real login replies should set the cookie. Unparseable replies should be reported as failures.

Today HttpCallback.onResponse reads the body as a string and checks only body.contains("login"). If that matches, it stores the reply's set-cookie header as the session cookie, and doRequest later attaches that cookie to non-login calls. The check ignores which request the reply belongs to. A project list whose JSON carries a project named "login page" therefore replaces a good cookie, and probably replaces it with null or whatever header the list endpoint returns. Next the body goes through a Moshi adapter for the expected type. An HTML error page makes adapter.fromJson throw, which exits onResponse before the delegate is called, so the WebServiceCallback hears nothing at all.

The callback already knows its expected type, so I plan to gate the cookie on type == LoginResponse.class as well as on the body containing "login". Dropping the body check, or matching on the request URL, would also be possible. Keying on the response model stays closest to how the class is already built and does not change how login replies are treated. For parsing, I wrap fromJson in a try that catches both IOException and RuntimeException, since a malformed document can raise either. On failure it calls the existing fail() and returns, so the delegate gets onFailure once and nothing continues with a null model.

One edge case: a reply with a 2xx code but an HTML body should now also fail, which is what callers want. Callers whose replies can arrive after their screen has gone, like the project list fragment, need to keep the Activity captured at call time so that onFailure still has somewhere to toast. That part still needs a look elsewhere in the code.

The test builds an HttpCallback<ProjectListResponse> with a recording delegate and first seeds Session with a known cookie. It feeds a 200 list reply containing "login page", then a 502 HTML reply. It should pin down that the cookie is unchanged, and that the outcomes are exactly the decoded list string followed by a single "failure".